The activities that show ads call the Google Mobile Ads SDK through opaque short names: a class `h` for interstitials, a nested `d_2.a_2` for request building, and methods called `a`, `b` and `c`. It is unclear what any call does, so the ad code is hard to read, review or change safely. This activity needs the same cleanup that the other ad screens are getting. It should use the SDK's named, documented ad classes and methods. Ad behaviour must not change: the same banner load, the same two interstitials with their listeners, and the same back-press and exit flow.

Right now `loadAds` finds the `AdView` banner and builds a request through `com.google.android.gms.ads.d_2.a_2().a()`. It passes that request to `adView.a`. It then creates two `com.google.android.gms.ads.h` objects, `fullScreenAd` and `exitAd`. Each one gets the unit id from `R.string.google_full_id` and its own listener: `InterstitialCloseListener` or `InterstitialFinishListener`. Each then loads a freshly built request. `onBackPressed` checks `exitAd.b()` and either calls `exitAd.c()` or calls `finish()`. A later spot does the same with `fullScreenAd`. The javadoc speaks in terms of `b()` and `c()`, so even the comments say nothing about what happens.

The problem is naming, not behaviour. From how they are used, `h` is probably the interstitial class, `b()` the loaded check and `c()` the show call. I want to swap them for the public SDK types: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `AdRequest.Builder().build()` in place of the `d_2.a_2` chain. I could add local helper wrappers to keep the call sites short, but that would just add another layer of indirection. Select_Icon, Select_Shotby and Select_Shoton are all moving straight to the SDK names, so matching them keeps the activities consistent. I also inline the request building. The separate `adRequest`, `adRequestFull` and `adRequestExit` locals have no reason to exist, since each request is used once.

Edge cases come down to keeping the order and the conditions exact. The unit id must be set before the listener and the load, as it is now. The listener classes stay the same; they probably already extend the SDK's listener type, but I should check that they still fit `setAdListener` once the field type is `InterstitialAd`. The back-press branch must still call `finish()` only when the ad is not loaded. When it is loaded, it shows the ad and leaves the activity open, and the listener handles the rest. The comment describing that rule needs the new method names. The imports for `AdRequest` and `InterstitialAd` need adding. The unrelated `c.c.a.i_2` import stays as it is.

For testing, an instrumented or Robolectric-style check should pin down two things. With an interstitial that reports not loaded, back press and the second trigger both finish the activity. With one that reports loaded, `show` is called and the activity stays open. A smoke run should also confirm that the banner and both interstitials still request ads with the same unit id.